The message mutation coroutine checks resumed results through a local helper, `ResultUtils.throwOnFailure`. It should rely on the Kotlin standard library's own result check, so that failed resumes are rethrown the same way the runtime does it, with no project-specific wrapper behind it.

In `MessageMutationAction`, both branches of the state switch call `ResultUtils.throwOnFailure(result)` before they apply any change. Mode 0 does it before the lock toggle and delete handling, and the default branch does it before the flag, read and lock work. The check is right: a failed resume has to be rethrown before state is touched. I want that check to come from the standard library, so I import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in both places. The call sites and their ordering stay as they are.

Other coroutine bodies, such as `DraftAndVerdictLoader`, get the same treatment, and some callers of `exceptionOrNull` move to `Results`. Whether `ResultUtils` still has users elsewhere needs a look before anyone touches it. A test should resume this lambda with a failure in both mode 0 and another mode, and check that the throwable propagates and that no lock, delete, flag or read change is applied.